The push handler in PushMessageHandler uses local variable names that hide what the values are. Two branches hold the parsed "usendtime" value in a variable called `ut`. The SMS branch reads the raw "bIsreply" string into a variable called `bMessageId`, as though it were a message id, and then logs and parses it as the reply flag. This makes the handler hard to read, and it invites mistakes when someone passes these values on. I want the names to say plainly what each value holds, with no change at all to how pushes are parsed, stored or logged.

In the group chat branch and the one-to-one chat branch, the handler parses "usendtime" with Long.parseLong into a local named `ut`. It then passes that value as the third argument to CacheDb.insertChatMessage, in both arms of the type check: 55 versus the other type in the group branch, and 9 versus the other type in the direct branch. The name `ut` gives no hint that this is the send time. Next to `filesize`, `contenttype` and `groupid`, it is the one unclear name in a long argument list that already holds several bare literals.

The SMS branch has a worse name. It reads the "bIsreply" key into a String called `bMessageId`. That string is then logged twice under the label "bIsReply:" and handed to Integer.parseInt to fill the int `bIsReply`, which falls back to 0 when parsing fails. The name suggests an id. A reader might reuse it where an actual message id is expected, or mix it up with `sSmsId` or `sOldSmsId` nearby.

I intend to rename `ut` to `sendTime` in both branches and `bMessageId` to `isReplyText`. The new name shows that it is the unparsed text form of the reply flag, which sets it apart from the int `bIsReply`. I considered dropping the string local and parsing the map value inline, but the value is logged before it is parsed, so keeping the local avoids a second map lookup. It also keeps the logging unchanged. I am also leaving alone the prefixed names like `sMessage` and `bIsReply`, and the duplicate "bIsReply:" log line. Changing those would alter output or widen the scope beyond naming.

This is only a rename within local scope. Each `ut` is declared inside its own branch, so the two renames do not clash. I still need to check that nothing else in those scopes is already named `sendTime` or `isReplyText`, and that no lambda or inner class captures the old names. The map keys "usendtime" and "bIsreply" stay exactly as they are, because they come from the push payload. The log strings stay byte-for-byte the same, and every argument keeps its position in the insertChatMessage calls. The literals 2, 0, 1 and the false/true flags, and the groupid versus "" choice, all stay where they are.

Behaviour on edge cases stays as it is. A missing or non-numeric "usendtime" still throws from Long.parseLong and drops the push in the outer catch, as the existing comment says. A missing or bad "bIsreply" still leaves `bIsReply` at 0 after printing the stack trace. Since the SMS branch parses the text in a local try, a null value there does not abort the push.

No other file needs changes. If tests exist for this handler, they should feed representative 55, 331, 9 and 319 payloads. They should assert that insertChatMessage receives the parsed usendtime as its third argument, with the same following values as before. A test should also send an SMS push with "bIsreply" set to a number, to a non-number and left out, and check that the stored reply flag is that number or 0. Those expectations should hold unchanged before and after the rename.